The plugin callback that lists supported WebView features is exposed as `d()`, and the coordinator layout keeps its last insets and status-bar-background flag in fields `E` and `F`. These names say nothing to callers or readers. Give them descriptive names so the code and tests read clearly.

Right now `PluginInterface.d()` returns the supported feature list, and `DelegatingCallbacks` forwards it to `getSupportedFeatures()` on the target factory. In the insets handler, `layout.E` holds the last applied insets and `layout.F` records whether the top inset is positive. `F` also feeds the `setWillNotDraw` decision when there is no background. Nothing about the behaviour is wrong, but the opaque names make the equal-insets short-circuit hard to follow. I'm renaming them to `getWebViewFeatures`, `lastInsets` and `drawStatusBarBackground` rather than just adding comments. The interface method name is what every implementer and caller has to spell, and the two fields are read directly by tests.

Each rename needs consistent updates in `PluginInterface`, its override in `DelegatingCallbacks`, the `CoordinatorLayout` field declarations, and every other caller, which I still need to hunt down. The tests keep checking the same things under the new names. The feature list should still come back as "A", "B". The first insets should be stored, and the status-bar flag should be set. A repeated equal insets call should leave the stored instance unchanged and should not request a layout.